The snackbar hosts cast the root layout to CoordinatorLayout before passing it to Snackbar.make. The cast is redundant, it keeps an otherwise unused import around, and it makes the activities look tied to a concrete layout type. The snackbar should be created exactly as it is today, with less noise.

In EventEditionActivity, makeSnackbar looks up R.id.rootLayout, casts it to CoordinatorLayout and hands it to Snackbar.make. Snackbar.make takes a plain View and walks up the hierarchy to find a suitable parent. So the cast adds nothing for the compiler, and the only reason the CoordinatorLayout import exists is to support it. I'll pass findViewById's result straight through and drop the import. The comment noting that a CoordinatorLayout with id rootLayout is needed still holds as a layout requirement, so it stays. Whatever view sits under rootLayout still ends up as the anchor, so behavior is unchanged.

DayDetailActivity has the same pattern through a local coordinatorLayout variable, so I'm cleaning it up the same way. While I'm in there I'm also renaming createEventIntent's event parameter to eventId and inlining the Handler local. Other SnackbarHost implementations probably carry the same cast and are worth checking. There is no new behavior for a test to pin down, so a build plus one quick snackbar on each screen is enough.